The app update check no longer fits the shared helper code. It still refers to the old packages for the background task, number and thread utilities, and to the old toast and loading-dialog method names. The update flow should build against the current helpers and behave as before:
- show a loading dialog during the version check,
- show a toast when there is no network,
- show the version or device-update dialogs.

The flow should also be testable end to end.

Today UpdateHandler imports BackgroundTask from the task package and NumberUtils and ThreadUtils from tools. It calls ToastUtils.showToast for the network_conn_first message in two places. In the online branch it builds the loading dialog with LoadingDialog.newInstance, stores it in activity.curDialog, opens it and calls showDelayed(activity, 10). The helpers now live under async and utils. Their methods are named show for toasts, and create and showWithTimeout for the loading dialog. I update the callers rather than keep old-name aliases, because two names for the same helper would only drift apart.

The behaviour has to stay as it is. The loading dialog is still held in curDialog, which is a BaseDialog on BaseActivity, so the cast to LoadingDialog for open() stays. onPostExecute still gives up if curDialog was cleared. One toast is raised from the background task's result path. ToastUtils.show posts to the main looper, so it works from any thread. UpdateDevHandler needs the same renames, and another file needs its NumberUtils import moved. A Robolectric test should pin down three things: that checkUpdate opens VersionDialog when a newer app version exists, that clicking update leads to an ACTION_VIEW install intent, and that the device-update path shows the right dialogs or the network toast.